With several banner containers, the unit misbehaves. Cleaning up or destroying one container stops tracking on whichever presenter the unit last held, not the one that belongs to that container. The per-container presenter entry is never dropped when a container is destroyed. The resize counter can drift: several resizes followed by one close leave it above zero, so auto-refresh never resumes. A stray close can push it negative. Each container should be handled independently, and refresh should resume after any close.

In `onBannerResized`, any non-positive status subtracts one from `resizedCount`. An MRAID close ends every resize or expand that came before it. So resize, resize, close leaves the count at 1 and refresh stays paused. A close with nothing open drives it to -1, and the next expand then lands at 0, as if nothing were open. I'll keep the increment for codes above zero and reset the count to 0 on a collapse. A clamped decrement would fix the negative case but still not the multi-resize case.

`cleanupBannerView(view)` calls `stopTracking()` on the single `presenter` field. That field probably points to the most recently created presenter. Cleaning one container can therefore stop tracking on another container's presenter and leave its own running. I'll look up that view's presenter in `presenterByBanner` and stop that one. `destroyBanner` also has to remove the view's entry from that map next to `banners.remove(view)`. Otherwise the map keeps stale presenters and views alive.

The loop over each banner's children that looks for `PokktMRAIDViewLayout` probably removes or detaches children as it goes. Iterating forward with an index would then skip the child that shifts into the removed slot. Walking from `count - 1` down to 0 avoids that. I still need to confirm what the loop body does to the hierarchy.

Tests should cover these cases:
- Two resizes then one close gives a count of 0.
- A close with nothing open followed by an expand gives exactly 1.
- After `destroyBanner`, the map no longer contains that container and the container has no children.